Every activity whose name contains "Login", including the "LoginUsing…" variants such as "LoginUsingBadgeEcode", is reported under the generic login id. Analytics cannot tell these login methods apart. Each "LoginUsing" variant should get its own id, and plain login and email activities should keep theirs.

Right now getActivityID runs a first-match chain of substring tests. The "Login" test comes before anything specific to login methods, so "LoginUsingBadgeEcode" and any other "LoginUsing" name stop at 38. The doc comment even states this. The "Email" test sits just after it. It would probably catch a name like a login-by-email variant if the Login test were simply narrowed. So I exclude "LoginUsing" from both of those conditions, and such names fall through to tests meant to yield 55 and 56. I prefer this to moving the specific tests ahead of "Login". Moving them would reshuffle a long order-sensitive chain. Guarding the two generic tests keeps every other match where it was.

I still need to check that branches producing 55 and 56 exist further down the chain, or add them. I also need to check that nothing else relies on these names mapping to 38. Tests should cover these cases: a plain "Login" name still gives 38, an "Email" name still gives 40, each "LoginUsing" variant gives its new id, and null or unmatched names still give 0. The doc comment should be updated to describe the exclusion.